The BI generation script should receive the schema password in a PASSWORD environment variable, not as a command-line argument. Its arguments become just schema and source directory. Also, in phase 3, when no schema generates successfully, nothing should be transferred.

Today `notSupportedCridaGenBI` starts `scriptGenBI` with schema, password and source directory as positional arguments. The password comes from `userPass` and becomes empty when it is null. I want the password out of the argument list. So I build the `ProcessBuilder` with only schema and `dirOrigen.getPath()` and put the password into its `environment()` under PASSWORD, still using `StringUtils.defaultString`. This drops an argument, so the script itself has to change: the directory moves to the second position and the password is read from the environment. I keep `inheritIO()` and the wait on the exit code.

In the service bean, phase 3 falls back to `readOnlyObtenirEsquemes()` whenever `cridesFuncioOK` is null or empty. If every generation fails, it then tries to transfer every schema. I'll make only phase "2" read the schemas, and phase 3 will transfer just what generation produced. The test should check the joined results "0,1" and the created dump. It then reruns with all passwords null, and the dump moved aside after the first run is removed afterwards.